The about-screen test opens the Open-Source Licenses list with a loop that clicks up to three times, as if clicks are sometimes lost. This hides real failures and reads differently from the rest of the test. It should click once, assert that the click lands, and wait for the library list like the other steps do.

Right now the licenses step runs its own loop. It clicks the "Open-Source Licenses" row up to three times. Each time it uses Start.runLooperUntil with a 5_000 limit to wait for "AboutLibraries Core Library" to appear in Start.textsOnScreen, and at the end it asserts a flag with the screen texts in the message. The comment blames lost clicks during the screen transition. But the test already waits for "Open-Source Licenses" to be on screen before it clicks, so the retry probably only masks problems. It also ignores whether clickRowHolding found the row at all.

I want this step to match the "About OblaLio" step above it. That means asserting clickRowHolding's result, then calling the shared await helper with a predicate on the texts. A missing row then fails right away, and a list that never loads fails through await's own timeout and message. I keep the note that the list comes from res/raw/aboutlibraries.json and drop the part about retries. Nothing outside this method needs to change.